When I long-press a photo in the photo viewer, any QR code in it makes the app offer 识别二维码. That includes codes that are not the township's own, such as my card's share link. Following a township "user:" code adds the user's id but then goes nowhere. Only the township's own user and group codes should be offered for following, and a user code should open that user's home page.

Today the long-press handler in PhotoViewActivity reads the QR code from the bitmap. If readQRCode returns anything non-null, it calls showSelectAlert, so every decoded code gets the follow option. When the option is chosen, the handler cuts the id out of the URL at the fixed offsets 5 and 6 and passes it to Long.parseLong, which throws if the rest is not a plain number. A share link or any other text can therefore reach that parse.

In the user branch, the id goes into the bundle, but no activity is started afterwards. I'll gate the code on the pattern (user|group):\d+ before offering the choice. Anything that fails the pattern falls back to showAlert, which only offers saving. This also ensures the substring offsets and the parse only ever see a known prefix followed by plain digits.

Then I'll add a redirect to UserHomePageActivity in the user branch, passing the bundle, which mirrors the group branch's jump to the group detail. The test should put three codes in one moment: a group code, a user code, and my card's share URL. Long-pressing the first should open the group detail, the second should open the home page, and the third should only be offered for saving.